The tax-calculation rows in the pf2020 package and the other model packages still depend on the old v3 common, liquidatori and documento libraries. These are being replaced by the v4 libraries under the dic namespace. The classes should build against v4 so the project can stop depending on v3.

This class computes the gross tax through DatiImpostaLorda and writes it to column 1 or to a given column. It takes Trace, Util, Riga and ContenutoDocumento from it.zallavo.entrate.sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The shared library now lives under it.zallavo.entrate.dic at v4, split into common.v4, liquidatori.v4 and documento.v4. The row classes across modRPF2020, modRPF2021, modRSP2019/2020, modRedditi2019/2020 and pf2020 all need the same move. Doing only some of them would leave a mix of v3 and v4 Riga subclasses that probably could not sit together in one liquidator.

I'm swapping only the four imports and leaving the row logic alone. Adapter classes would just keep v3 alive. One thing still needs a look: whether the v4 Riga, Util and ContenutoDocumento keep the same method signatures, since this class overrides and calls them. The DatiImpostaLorda import from calcolo2020 stays as it is. A test should check that the gross tax still ends up in column 1, or in the requested column, with the same value as before.